When the deadlock detector cannot open its dump file, it writes the thread dump to System.err as a fallback. It then closes System.err, so later error output from the application is silently lost. The dump should still reach System.err, but standard error must stay usable afterwards.

Right now writeThreadDump wraps whatever openDumpStream returns in a PrintWriter and calls writer.close() at the end. The existing comment even says this closes System.err when it was the fallback. Closing the writer closes the underlying stream. Once System.err is closed, every later write to it in the process goes nowhere, including any later dumps. I need to keep a reference to the stream openDumpStream hands back, so I can tell whether it is System.err.

At the end, if out == System.err I only flush the writer, and otherwise I close it as before so the file handle is released. Flushing matters because PrintWriter buffers the output, and without it the dump could stay in the buffer. I compare by identity against System.err when the method finishes. That only works if openDumpStream really returns the System.err object itself rather than a wrapper around it. I probably need to check that.

The path that writes the header before the try should still reach the flush or close. I'll update the comment. A test should redirect System.err, force the fallback, and check that the dump text appears and that System.err still accepts output afterwards.